In the cinema ticket screen, seat buttons are grouped under the row id exactly as received, which need not match the row numbering used when laying out the hall. Rows can then fail to line up with their seats. Row spacing should also not wrongly affect the first row.

Today each seat's BackgroundToggleButton goes into data2 under rowAux, the raw row string, and is keyed inside by place2, the 0-based seat index. The code has already resolved a numeric row for the same seat, and the layout pass that follows works in numeric rows. Whenever rowAux is not the plain 1-based number, for example with padding or some other format, lookups by row number probably miss, or two spellings of one row split into separate groups. I will key by String.valueOf(row + 1) so the grouping follows the resolved numbering, while keeping a String key so the map type and its other users stay as they are. The rule that a repeated seat replaces the earlier button still holds. I also need to check that the readers of data2 build their keys the same way.

In the spacing setup, indexRowSpacing starts at 0, a real row index. If it is compared against row indexes, which is likely, the first row matches by accident. Starting it at -1 means no row matches until a real spacing index is set. A test should feed raw row ids that differ from the numeric row and check that the buttons land under "1", "2" and so on. It should also check that row 0 gets no extra spacing unless the layout asks for it.